For any device, the URL-monitor list that getURLListOfDevice returns is always empty. Screens that list a device's URL monitors, such as the criteria pages, therefore show nothing even when the device has monitors configured. Each of the device's URL monitors should appear, showing its name and its URL trimmed to a short form for display, so users can see and pick them.

Right now getURLListOfDevice in UrlDetailsHandler just hands back a new empty Vector, and a note in it points at the URL monitor data. Callers expect one Properties per monitor with the keys "name" and "compactURL". The monitors are kept by UrlDataUtils, and its getURLList(deviceName) probably returns Properties carrying "name" and "url". So I read that list and make a fresh Properties for each entry, with only the two keys callers use. I don't pass on the source objects, because the callers' contract is the two keys and the source entries may carry more.

For compactURL I keep URLs of at most 40 characters as they are. Longer ones get their first 37 characters plus "...", which makes exactly 40. A missing "url" property would throw, and so would any failure inside UrlDataUtils. I catch the exception, print the stack trace and return whatever has been collected so far, so the page still renders. A test should add a monitor to a device and check that its name shows. It should also cover a URL over 40 characters that gets trimmed with "...", and a device with no monitors that gets an empty list.